The InMobi placement lists for video, interstitial and the 300 and 320 banner sizes are filled with literal placeholder text such as "YOUR_INMOBI_VIDEO_PLC_1". Those strings are not real placement IDs, so InMobi ads cannot load until someone edits this screen by hand. Each ID then ends up typed as loose text here, apart from any other place the same IDs are defined. We want these lists built from the app's own InMobi placement definitions, with the same number of entries and the same order as today. The AdColony and MobFox entries stay as they are.

Right now the setup code in GetYooBuxScreen pushes fixed strings into the static lists on PLC. There are three video entries, one interstitial entry, three entries for 300-wide banners and three for 320-wide banners. All of them are placeholders. Whatever reads PLC.inmobiVideoPlcList and the related lists gets text that cannot be a real InMobi placement. The screen and the real placement values also have no single shared source.

I will take the values from InmobiPLCInterface in the controller package. It has VIDEO_PLC, INTERSTITIAL_PLC and BANNER_PLC arrays. InMobi placement IDs are usually numeric, so the arrays probably hold numbers. The PLC lists hold strings, so I wrap each element in String.valueOf. I keep the existing explicit one-call-per-entry style instead of looping over each array. That keeps the list sizes the same as today, three, one, three and three, even if an array later grows. BANNER_PLC is one array shared by both banner sizes. I map indices 0 to 2 to the 300 list and 3 to 5 to the 320 list. That split is a convention I need to keep consistent with wherever else BANNER_PLC is read, so I should check those places.

The main edge case is array length. VIDEO_PLC needs at least three elements, INTERSTITIAL_PLC at least one, and BANNER_PLC at least six. If any is shorter, this setup throws an index exception during screen setup instead of quietly using a bad ID. I also need to check the element type. If they are long or int, String.valueOf gives plain decimal text with no suffix, which is what the lists should contain. If some consumer of the PLC lists parses the strings back into numbers, that now works, where the placeholders would have failed. Nothing else in this block changes. AdColony and MobFox still use placeholders, and I'll leave them for now.

A test should run this setup and check that each InMobi list on PLC has the expected size. It should check that each entry equals the decimal string of the matching array element in order. That means video 0 to 2, interstitial 0, the 300 banner list from BANNER_PLC 0 to 2, and the 320 banner list from BANNER_PLC 3 to 5. Since the lists are static, the test should also confirm whether running setup twice appends duplicates. The old code had the same behaviour, but it is worth pinning down.